OKEX tickers show the wrong 24-hour percentage change. The app divides the price move by the current last price instead of the 24-hour opening price, so a rise from 100 to 110 shows about 9.09% instead of 10%. Both the single-ticker view and the full ticker list should report change relative to open_24h, as users expect.

In ExOKEX the single-pair fetch reads last and open_24h from the instrument ticker and passes (last - last_open_24h) * 100 / last as the change field of the new Ticker. The existing comment even documents this: last 110 with open 100 gives about 9.09. The loop that builds vArr for the full ticker list uses the same formula. The denominator is wrong, because percentage change conventionally means change since the opening price. Both sites have to move to dividing by last_open_24h, and the comment in the single-pair method should be rewritten to state the 110/100 → 10 result. Nothing else in these methods needs to change.

Edge cases shift. The old code produced Infinity or NaN when last was 0. Now it does so when open_24h is 0, which is probably the likelier case for a freshly listed pair. I'll leave that behaviour as it is, but it may be worth checking how the display code copes. A test should pin last 110 with open 100 to exactly 10, and last 90 with open 100 to −10, for both the single and the list paths.